The shared UI kit has renamed several composable parameters. KitDataView now takes its content as dataViewContent. KitAsyncImage takes url. KitToolbar places its leading icon through startIcon. The refinance result screen still calls these components with the old parameter names, so it no longer compiles against the current kit, and the build breaks wherever this module is included. The screen's calls need to be brought in line with the kit's current API so the module builds again. Nothing about how the screen looks or behaves should change.

The refinance result screen builds its rows from kit components. Loan, RefinanceAmount and AdditionalAmount each pass a KitDataViewContentModel to KitDataView through a dataViewContentModel argument. Result passes the image URL to KitAsyncImage as imageUrl. Toolbar gives KitToolbar its cancel icon through icon. The kit no longer takes those names, and that is why the screen fails to compile. The neighbouring screens in the refinance and product flows hit the same breakage with their own stale names: model, content, rightIcon, imageVector. They are being moved to dataViewContent, startIcon, endIcon and similar, so this is one kit-wide rename and not something local to this file.

The fix is to rename the named arguments at each call site and leave the values alone. One alternative would be positional arguments, which would sidestep the names, but that is fragile because the kit's parameter order may have shifted too, and named arguments keep the calls readable. Another would be local wrapper composables that keep the old names, but that just postpones the migration. The values stay the same. The same KitDataViewText entries, the 117 dp image height, the tertiary tint on ic_cancel_filled and the click handler all pass through untouched. In this file the old icon argument becomes startIcon and not endIcon, because it was the leading slot. The product details screen, by contrast, maps its rightIcon to endIcon. The image row inside image?.let is still skipped entirely when there is no URL.

I should still check whether KitToolbarIcon's own fields in this file, painter, tint and click, match the kit now. Other screens are changing those field names too, so it is probably worth a look. There is no behaviour to test here. The check is that the module compiles, and a quick preview or screenshot comparison of the result screen should show no visual difference.